The admin flag and the image-compression helper are reached through a catch-all `Utils` object, while related helpers such as dp conversion and string truncation live in scattered utility classes. We want these settings and helpers in one consolidated app-configuration home. The admin screens, including the notes-set editor, must keep their admin-only guard and still upload thumbnails compressed the same way.

Right now AddNotesSetActivity imports `Utils`, closes itself in onCreate with `finish()` when `Utils.isAdmin` is false, and builds the set thumbnail upload from `Utils.compressImage(selectedUri!!, applicationContext, 400, 90)` before pushing the bytes to the `study_material/images/set_thumb/$idSet` storage path. The helpers are being regrouped under `AppConfig`: the admin flag becomes `AppConfig.isAdmin`, and compression moves into the nested `AppConfig.DensityHelper`. Updating this file is a rename of call sites, so I swap the import and both references. I am not adding a forwarding shim in `Utils`, because that keeps two homes for the same flag.

The arguments stay 400 and 90, and the guard keeps the same negation, so behaviour should be unchanged if the new helper does what the old one did. That needs a look. I also have to confirm that `AppConfig.isAdmin` is set at the same point in startup as `Utils.isAdmin` was. Otherwise admins could be sent out of this screen. The sibling admin activities need the same edit so nothing still imports `Utils`. A test should check that non-admins are finished at once and that the thumbnail bytes still match the 400/90 compression.